These callback classes, EmitterAction among them, extend and call helpers with unclear short names (it2, q12, l, nk2.f, nk2.e, em6.a) rather than the standard Kotlin runtime types they stand for. That makes them hard to read and to check. They should use the real Kotlin lambda, function, null-check and Unit types directly, with no change in behaviour.

EmitterAction is a one-argument callback. It casts its argument to ApiRequest, null-checks that argument and its own emitter field, and passes an ApiRequestCallback wrapping the request to ConferenceFlowKt.completeOnce. Then it returns a Unit-like value. The null checks and the return value go through unclear names. The base type it2 and interface q12 play the role of Lambda and Function1, and l is the invoke method. nk2.f and nk2.e serve as the parameter and expression null checks, and em6.a is the Unit instance.

I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. That makes the class read like what it is, and callers that expect a Function1 can call invoke. The check messages "it" and "emitter" stay as they are. The same edit goes into the sibling actions (ResetAction, DisposeAction, SetFlagAction and others), and any callers that still call l need a look. A test should confirm that invoke passes a wrapped request to completeOnce and returns Unit.INSTANCE, and that a null argument still fails the parameter check.